The Robolectric test classes each carry their own copy of the same plumbing. Each starts a local HTTP server, points the app at it, polls the main looper, and clears FirstActivity's static config lists by hand. These copies are drifting apart. Tests should share one consistent setup and teardown so they stay short and isolated from one another.

Right now the setUp of TaskActivityTest clears FirstActivity.config, task and lanzou one by one. MainActivityTest resets a different, larger set of statics. FirstActivityTest and RandomBeautiesActivityTest each build their own HttpServer, set and clear the app.server property, and loop on shadowOf(Looper.getMainLooper()).idle() with their own bounds. I'm moving all of this into a shared LocalSite helper: an instance owns the server, its base URL, a route method and the list of requests in asked, and static resetConfig, await and settle cover cleanup and waiting. TaskActivityTest then only needs LocalSite.resetConfig(), and it should clear at least what it used to clear. I'll need to confirm that.

TaskActivityTest also contains an extra block in which AppDetailsActivity's download click is checked to start TaskActivity. That behaviour belongs to AppDetailsActivity, not to this screen, so I'm dropping it here along with the shadowOf import. Whether an AppDetailsActivity test already covers it still needs a look. What the remaining test pins down stays the same: a toast appears, the activity doesn't finish, and no code-42 file is written.